The config binding classes, IntegrityConstraintsImpl among them, look up their own primary interface by a hard-coded class-name string at runtime. Each one keeps a lazily filled static cache and wraps any lookup failure as NoClassDefFoundError. This is verbose and repeated in every class. It also hides renames from the compiler. The interface lookup should be checked at compile time, short, and behave the same way.

Today IntegrityConstraintsImpl holds a package-visible static field, integrityConstraintsClass. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill it on first use with Class.forName on the fully qualified name of IntegrityConstraints, and they rethrow ClassNotFoundException as NoClassDefFoundError. The interface is already named in the implements clause. Because of that, the reflective lookup gains nothing, and a typo or rename in the string would only show up at runtime. The unsynchronized cache is harmless, but it is noise. I could keep one helper and have getPrimaryInterface() call PRIMARY_INTERFACE_CLASS(). A class literal in both places is simpler, though, and it matches what I'm doing in EngineImpl, ConfigImpl, FieldImpl, ProverFactoryImpl and the other impl classes.

The field is not private, so I still need to check that nothing else in the package reads integrityConstraintsClass before I drop it. Both methods must still return the same Class object. A test should pin down that getPrimaryInterface() returns exactly IntegrityConstraints.class.